The NavController import sits out of place in the file's import block. It comes after the project's own com.belladex imports instead of with the other androidx.navigation imports. It should be grouped with its siblings so the import list reads in order and stays easy to scan and maintain.

The import block groups androidx imports together, and androidx.navigation.fragment.findNavController sits right after androidx.fragment.app.Fragment. NavController, however, is imported further down, after the com.belladex.utils.ConstantsKt imports and just before the java.io imports. That placement probably happened when the import was added by hand late. It compiles fine, but it breaks the ordering the rest of the block follows, and it invites duplicate imports or merge noise later.

I'll move the import so that androidx.navigation.NavController directly precedes androidx.navigation.fragment.findNavController, which matches lexical order within that package. I'm relocating the existing import rather than removing it and relying on something else, because the file presumably still refers to NavController. Nothing else changes. No code behaviour is affected, so no test is needed beyond confirming the file still compiles and the import is not duplicated.